ChangeLanguageDialog and the other Compose-hosting fragments and dialogs set their composition strategy through an opaque reference, x1_2.b_2.a. Nobody reading it can tell which strategy is in use. The strategy should be spelled out by its public Compose name so it is readable and stays stable across library updates.

Right now ChangeLanguageDialog builds a ComposeView and calls setViewCompositionStrategy with x1_2.b_2.a, pulled in through an import of androidx.compose.ui.platform.x1_2. That name says nothing about when the composition gets disposed. It also depends on an internal-looking symbol that may not survive a Compose upgrade. The intended behaviour for a fragment-hosted ComposeView is to dispose when the view tree's lifecycle is destroyed, so I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed by its fully qualified name and drop the x1_2 import. The background colour and the MdcTheme content stay as they are.

The same pattern appears in TestFinishedDialog, SavePracticeSessionDialog, PrepareQuizFragment, QuitTestDialog, TestAnalysisFragment, CreateOrUpdateFragment, QuestionMapDialog and ChapterTopicsFragment, so I'll fix them all together. ChapterTopicsFragment also needs its opaque composer calls replaced with readable equivalents. Some files may have other references to x1_2, such as the auth navigation file, which uses that name for a different runtime type and gets an alias instead. Each of those needs checking before the import goes. A test should confirm the dialog's composition survives while the sheet is shown and is disposed once its view is destroyed.